The "Schedule Guide" button label in the admin UI draws its 16dp leading icon through `W4.w5_2.a()`, an opaque accessor that hides which glyph appears. It should show the standard Material Info icon directly, so the icon is obvious to anyone reading or maintaining the screen.

`ScheduleGuideButtonLabel` emits an `Icon` at 16dp with no content description, then a 6dp `Spacer`, then the "Schedule Guide" text. The image vector comes from `W4.w5_2.a()`, and nothing at the call site says which glyph that is. Other admin composables are moving to direct `Icons.Default` references, such as Add, Close, ArrowDropDown and Collections. For a guide button, Info is the natural choice, and the empty-state icon already uses `Icons.Filled.Info`. So I'll point this label at `Icons.Default.Info` and add the `Icons` and `filled.Info` imports. The material-icons dependency probably already resolves, since another admin file uses `Icons.Filled.Info`.

I'm leaving the surrounding `Lambda`/`Function3` structure and its hand-written `$changed`/`skipping` check alone here. Some sibling files convert to plain composable lambdas, but this edit is only about which icon the label shows, and rewriting the skip logic would widen the risk. Size, spacing, text and the null description all stay the same. A screenshot or semantics test should confirm the Info glyph renders at 16dp before the label, with the icon left out of accessibility output.